The drawing code passes bare numbers like 20, 17, 33 and 36 as anchor arguments. Readers have to know the MIDP anchor bit values to see which corner or edge an image is pinned to. Replace them with named anchor combinations so the intent is readable, without changing any rendering.

In BattleMap.paint, every drawImage call for mapImages passes the literal 20 as its anchor. This happens in both the mapType 3 branch and the default branch, which also blinks mapImages[1] at 84 + offsetY. In MIDP's Graphics, 20 is TOP (16) combined with LEFT (4), so I can write Graphics.TOP | Graphics.LEFT. The value stays the same, so positions and behaviour don't move. I'm only touching the anchor argument, not the coordinates or the frameTick logic.

The same magic numbers appear across the project. 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll apply the same mapping elsewhere, including the RotatedImageDrawer anchors and the byte anchors given to TextPager.drawShadowedString, where the OR'd expression needs a (byte) cast. Since the ints match exactly, the check is simply that nothing renders differently. Any other file still using literals needs a look.